The view binding classes for our adapter layouts, including the one for adapter_actualites, use lookup helpers and interfaces whose names are unclear. They look up child views through f_2.k from a Glide package, and they implement an interface named a_2 or viewbinding.ViewBinding. Nobody can tell what these do, and they tie the bindings to a package that has nothing to do with view lookup. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so they read clearly and behave the same as ordinary bindings.

Right now AdapterActualitesBinding implements a_2 from x4. In its bind path it resolves each child with f_2.k(id, rootView), which it imports from com.bumptech.glide. It looks up layout_actualite, recyclerView_actualites, skeleton_actualite and textview_listcategorie_title in turn. On the first null it breaks out of the missingId block, with id still holding the missing view's id. The root itself is cast to LinearLayout as actualiteParentLayout. The skeleton view is wrapped with SkeletonActualiteBinding.bind.

I want the class to implement androidx.viewbinding.ViewBinding. Every lookup should go through ViewBindings.findChildViewById(rootView, id), which is the standard helper for this. Note that it takes its arguments in the opposite order from f_2.k, rootView first and then id. The casts, the null checks and the missingId control flow all stay as they are. That means the first missing id is still the one reported. I could keep the odd names behind an alias, but that would leave the confusion in place. Replacing them directly is simpler, and it matches what a normal binding looks like.

The same swap applies to the sibling bindings: AdapterMySubscriptionsBinding, AdapterGenreBinding, AdapterExperiencesBinding, FragmentExplorerBinding, and probably others. Some of them import viewbinding.ViewBinding rather than a_2. The androidx viewbinding dependency probably needs to be declared in the build, and I still need to check that. A test should inflate adapter_actualites and check that bind fills every field. It should also pass a root that lacks one of the ids and check that the exception names the first missing id.